Across the activities, every findViewById result is still cast by hand to the field's type, such as TextView, Button or ListView. Since the compile SDK is 26 or newer, these casts are redundant. They clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In UserFeedbackActivity, onCreate casts the title view to TextView. findView then casts returnButton and userfeedbackSubmitbutton to Button, lvSubject to ListView and userfeedbackEditText to EditText. From API 26 on, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts add nothing. Removing them does not change runtime behaviour. A wrong ID still fails with a ClassCastException at the assignment, and a missing view still comes back null.

I am dropping the casts rather than adding view binding or a helper, because this is a narrow cleanup. The same pattern runs through the other activities and through the dialog-view lookups. Inline uses like ((TextView) findViewById(...)).setText stay as they are, since there is no assignment to infer from. I should confirm that compileSdkVersion is at least 26. No new test is needed, and a clean build would show whether the inference holds.